The app's Firebase setup still relies on the Kotlin extension (ktx) artifacts. Firebase has deprecated these and they are going away. Firebase code should build against the main modules so that dependency updates keep working and deprecation warnings go away.

This Application-level file currently imports the `analytics` and `messaging` extension properties and the `Firebase` entry object from the `ktx` sub-packages. Newer Firebase BoM releases move these Kotlin extensions into the main modules, under `com.google.firebase`, `com.google.firebase.analytics` and `com.google.firebase.messaging`, and deprecate the ktx copies. The code that uses `Firebase.analytics` and `Firebase.messaging` keeps the same call syntax, so only the import paths need to change here. I won't add aliases or wrappers, because that would just keep the old names alive. The `FirebaseAnalytics`, `FirebaseInstallations` and `FirebaseMessaging` imports already point at the main packages and stay as they are.

Elsewhere, the Gradle dependencies probably need to switch from the `-ktx` artifacts to the base ones, with a BoM version recent enough to include the extensions. Other files that use ktx imports need the same update, or the build will break once the ktx artifacts are dropped. A compile plus a smoke check that analytics and FCM token or topic setup still initialise should be enough.